The `awaitStarted` helper in `ComposeUiHelpers` requires a project-specific `LifecycleSource` wrapper, so callers holding a standard `Lifecycle` must wrap it first. It should accept a plain `Lifecycle` directly, which simplifies call sites and drops the extra abstraction.

Right now `awaitStarted` takes a `LifecycleSource`. It reads the state through a `currentState()` method and compares it against `Lifecycle.State.STARTED`. When that comparison is `>= 0` it returns at once without suspending. Otherwise it goes on to register a `ResumeOnStartObserver`. The wrapper adds nothing here because the comparison already uses the real `Lifecycle.State` enum. So I'm changing the parameter type to `Lifecycle` and reading its `currentState` property directly. I'm also dropping the `lifecycle.LifecycleSource` import, which this file no longer needs. The early-return condition stays exactly as it is, so STARTED and RESUMED still skip suspension.

The observer registration below the check probably also calls methods on the parameter. I need to check that it uses `addObserver` and `removeObserver` on `Lifecycle` with a compatible observer type. Every caller that currently passes a `LifecycleSource` needs updating, and `LifecycleSource` itself may become unused. A test should cover two cases. When the state is already STARTED or RESUMED, the function returns without suspending. When the lifecycle is CREATED, it suspends until the lifecycle moves to STARTED.